Sending a file from the chat composer routes through the coroutine's file-upload action, but that action treats its last value as a caption and hands it to client.sendFile, whose final argument is really the upload's transfer id. The file-upload constructor should also take a continuation like the other constructors do. Uploads must carry the right transfer id so the in-progress file can be tracked.

Today the file-upload constructor of ActionCoroutine takes a caption string and stores it as the last value in the private constructor. When the coroutine runs, the default branch casts that slot (g) to String? and passes it to sendFileUpload, which forwards it as the final argument of client.sendFile. That argument is the transfer id, not a caption, so the name is wrong and the value in that slot is wrong. The composer's upload path now hands this constructor a continuation, matching how the other constructors are built, so the last slot holds a Continuation<*>? and can no longer be read as a string.

So I change that constructor's last parameter to continuation: Continuation<*>? and pass it through. In the run branch I take the transfer id from p1 instead of g. I rename sendFileUpload's parameter to transferId so its meaning at the sendFile call is clear. How p1 gets set for this action still needs a check. A test should confirm that a file upload reaches client.sendFile with the expected transfer id, and with null when there is none, and never with a caption.